The note editor activity has a lot of small readability problems that make it harder to maintain than it should be. Method and field names are misspelled or styled wrongly (a "Postion" typo, a constant-style boolean field). Locals carry meaningless names like item7, md, i, _id and list. An unneeded Serializable cast goes through a temporary. Location checks use a non-short-circuit & with a comment explaining why that is fine. I want the file cleaned up so its names say what things are and its conditions read normally, with no change to behaviour. The note pager activity has the same menu-item and Serializable patterns and needs the same treatment.

This is a readability pass over the note editor activity, so everything I touch has to keep behaving exactly as it does now. Today getTagPostion is misspelled, and the onCreate javadoc repeats the typo when it says initOtherAppDatas must run before initData. IS_OVERTIME is an instance boolean written like a constant. Many locals have throwaway names. The tag spinner adapter is called list. The voice path in the play routine is playPATH. The save menu item is item7. The prompt MediaPlayer in initRecord is md. The created note's key is _id. The File in deleteVoiceFile is newPath, although it points at the voice file. The counter in mTimerTask is i, even though it counts the seconds shown in tvTime.

The renames are private and local, so they carry little risk. getTagPostion becomes getTagPosition. It is private, so its only caller is in this class, the initData path that picks the navigation item, and I update the javadoc mention with it. IS_OVERTIME becomes isOvertime. initRecord resets it to false, and any other reads or writes in the file need to be caught in the same sweep so nothing refers to the old name. The timer counter is a field of an anonymous Runnable, so renaming it to seconds is purely local. The `seconds > 0` check after the increment stays as it is, because changing it would go beyond a rename.

The location condition needs more thought. `(bLocation & locationInfo != null)` evaluates both operands, and the comment argues this is equivalent because both are booleans. With &&, locationInfo != null is not evaluated when bLocation is false, but that comparison has no side effects, so the result is the same either way. Switching to && in both the positive check and the negated one in the modify branch removes the need for that apologetic comment. I keep the first sentence of the comment, since it still explains when location is written.

For the basedata extra, the code casts getSerializableExtra to Serializable and then to NoteData. The first cast does nothing, because the method already returns Serializable. A direct cast to NoteData behaves the same, including for null, so I drop the temporary and the java.io.Serializable import, provided nothing else in the file still uses it. NotePagerActivity in onActivityResult has the same temporary before the NoteData cast (without the redundant Serializable cast) and the same import, and its share menu item is named item2. I handle it the same way, so both activities read alike.

Some things stay as they are on purpose. The note id is still found by querying the highest id after create, and it still falls back to 0 inside an empty catch. That is a separate concern from naming, and I only rename the variable and its mention in the comment. The redundant parentheses around the KEYCODE_BACK comparison go away. That changes no logic.

There is no new behaviour to test. What a check should pin down is that it all still compiles. After that, the main flows should work the same as before. A share should still preselect the share tag. Saving with and without a location fix should store the same fields, and editing a note should keep the old location when no new fix arrived. A new note with a recording and attachments should still link them to the note id. The recording timer should still show the elapsed seconds. Returning from the editor to the pager should still replace the current page's note.